When a lister changes a favourited room (for example, raising its rent), a seeker's Favourites tab keeps showing the old details even after switching away and back. The tab should read the favourites again when reopened and show current room data, such as the new monthly rent. Otherwise seekers rely on stale prices.

Reopening the favourites tab already drops a room the seeker un-hearted on its detail screen: the test switches to search and back, waits for two rows, and checks that "Room by Retiro park" is gone. That check only covers which rooms are listed, not whether each row's content is fresh. If the app keeps a cached copy of each room, or only removes rows on reselect, a price change made elsewhere never appears. The fix is probably to refetch the rooms' current data from the API each time the tab is selected, rather than patching the cached rows.

To pin this down, the test acts as the lister. It gets a password-grant token for lister@rooms.example, then PUTs a new price of 585 EUR with price_type 3 to room 101, the Gracia room, the way the lister's app saves it. After reselecting the tab, the test asserts that the row texts include "585€/month" and prints the texts if that fails. The stub API behind Seeker.call still needs a look, to confirm it accepts this token and applies prices_attributes.